The holder class serves two unrelated groups of callers at once. It carries the library roles (image reader, profiles provider, encoder callback, serializer cache, guarded state, the JSON-array helper) and also the app's data roles: the look-tag cross-ref local data source, the tags API client, the file store and the profile DAO. App code that only wants cross-refs or the profile drags in the whole library surface. Split the app roles into their own holder so each side can change alone. The app side should also be able to delete cross-refs by tag and by look.

Today the holder is one class with a `kind` field and two untyped slots, `primary` and `secondary`. The constructor picks the kind, and every method casts `primary` or `secondary` to whatever that kind is meant to hold. A call meant for another kind fails with ClassCastException. Most kinds are library plumbing: 2 wraps a BaseImageReader, 4 a ProfilesProvider with a ResolutionValidator, 10 the encoded string array from `toJsonArray`, 13 the serializer cache. Kinds 7, 8, 15 and 21 belong to the app instead. They hold a LookTagCrossRefDao, the authorized API holder, a Context with a FirebaseStore, and a ProfileDao. The class also implements LookTagCrossRefLocalDataSource, so `insert` and `getByLookLocalId` sit beside `getSurface` and `onEncodeError`.

The trouble is the mixed ownership. The cross-ref data source cannot gain new operations without growing the library class further. Anyone reading the library roles has to step around DAO code that runs on `Dispatchers.IO`. I want the app roles in their own class under the app's data package. The library class keeps only the library interfaces.

One option is to keep a single class and bolt the delete operations onto it. That makes the mixing worse. Another is to give every kind its own typed class, which is cleaner but touches every call site of every kind. I take the middle path. The library half becomes LibraryTaskHolder. The app half keeps the name TaskHolder and the same `kind`/`primary`/`secondary` shape. It keeps the four app constructors with their kind numbers, the LookTagCrossRefLocalDataSource interface, `fetchInBackground`, `waitForTime` and `fetchDefault`. App code that constructs a TaskHolder with a DAO and dispatchers then needs only an import change, not a rewrite. The library half loses those four constructors, the cross-ref methods and `fetchDefault`. It drops LookTagCrossRefLocalDataSource from its supertypes. `toJsonArray` now returns and builds a LibraryTaskHolder with kind 10 and the cloned array.

On the app side I add deleting by tag id and by look local id. Both run on `Dispatchers.IO` through the cross-ref DAO, like the existing calls. They cast `primary`, so calling them on a kind other than 7 still throws ClassCastException. That matches the rest of the class. `secondary` still stores the dispatchers, but the calls use `Dispatchers.IO` directly, as they already do. I keep that as it is and don't fold a behaviour change into a split.

Other code has to move with this. Every place that builds one of the library kinds by calling the TaskHolder constructor, or that takes the result of `toJsonArray` as a TaskHolder, has to switch to LibraryTaskHolder. I still need to search for those. App code that uses kinds 7, 8, 15 or 21 has to import the new class from the app data package. The user-look-tag creation code casts the holder's `primary` to AuthorizedApiHolder and reads its client; it needs a look against the new class. Any file that calls the profile helpers may also need their imports adjusted.

Tests should pin the split. A holder built from a LookTagCrossRefDao and dispatchers should have kind 7. `insert` should reach the DAO's `upsert`, and `getByLookLocalId` should go to the DAO's query. The two new deletes should reach the matching DAO methods. On the library side, `toJsonArray` should return kind 10 and hold a copy, so changing the caller's array afterwards does not change the holder. The remaining library constructors should keep their kind numbers.